The TV module no longer compiles against the current shared code. The detail screen, like other TV screens, calls constructors, parameters and accessors that have been renamed. The TV screens need updating so the TV build works again, with unchanged behavior.

The detail fragment still builds HeroModel with `id` and `title`, but the model now takes `movieId`, `movieTitle` and `movieCover`. HeroPresenter already reads `movie.movieId`, so the names have to match. The fragment also reads `SecurityUtils.baseUrl` as a property, and `SecurityUtils` apparently exposes only `getBaseUrl()` now. The seasons row is a plain `ListRow` with no header. It probably needs the `SeasonListRow` type, with a `HeaderItem("Seasons")`, so the presenter selector can send it to the season presenter. I'll check that class's constructor.

I'm keeping `backdropUrl = movieCover` next to the new `movieCover` argument. I'm not collapsing them, because the presenter may read either one. The same renames have to be made wherever these APIs are used. That means HeroPresenter's `selectEffectEnabled`, the search Movie fields `coverUrl` and `vjName`, and the My List adapter's `isHorizontal`, `onItemClick` and `watchProgress`. The check is mainly a clean TV compile. Beyond that, I'll confirm the detail screen shows the hero, the season header and the episodes, and that its URLs still resolve.